The source-config, offline source-config, playback-config and live-config serializers do their argument null checks and their "is this field still at its default?" comparisons through a helper class with an unclear name and unclear method names. Someone reading the code cannot see that one call is a null check and another decides whether a field is written. The serializers should use the standard Kotlin runtime null-check and equality helpers instead. Serialized output, and what happens when a required argument is null, must stay exactly the same.

Right now every entry point in SourceConfigSurrogate first calls MotionButton1.INotificationSideChannelDefault on its arguments, each time with an empty string as the second argument. That covers write (encoder and value), read (decoder), and the constructor, where eight references get the check (url, type, subtitleTracks, vrConfig, videoCodecPriority, audioCodecPriority, networkConfig, adaptationConfig) and the rest are stored as they are. In writeSelf, a second method, MotionButton1.cancelAll, compares a field with its default: subtitle tracks and codec priorities against MotionSceneTransition.cancel(), vr against new VrConfig(), networkConfig against new SourceNetworkConfig(), adaptationConfig against new SourceAdaptationConfig(). The result decides whether the field is emitted. For adaptationConfig, a match makes the method return early.

The problem is readability, not behaviour. Nothing in the names tells you the first call is a non-null guard and the second is a null-safe equality test. That makes the default-omission rules in writeSelf hard to check. PlaybackConfigSerializer already has comments warning that the default codec lists must match the deserialize fallback, and those comments only make sense if the comparison is clearly an equality check.

I'll use kotlin.jvm.internal.Intrinsics for both. The call shapes already fit: checkNotNullParameter takes a reference and a name string, and areEqual takes two objects and returns a boolean. I'll keep the empty-string argument so the failure message doesn't change. I considered java.util.Objects.requireNonNull and Objects.equals. That would mix two styles across serializers that otherwise read like Kotlin-generated code, and the Intrinsics methods are what the other serializers will use as well. A plain reference check or == would be wrong: areEqual falls through to equals(), and the default checks rely on value equality with freshly built instances and lists.

On edge cases: areEqual is null-safe, so a null vr or networkConfig still counts as "not default" and gets written, which is probably what MotionButton1.cancelAll did too. I need to confirm that before swapping. The equality still depends on VrConfig, SourceNetworkConfig and SourceAdaptationConfig having value-based equals, and that doesn't change. The constructor order stays as it is: super(...) first, then the checks, then the field assignments. The conditions keep their exact shape, so the cancelAll(descriptor, n) short-circuit still runs before the equality test, and vr, networkConfig and adaptationConfig still skip it. For checkNotNullParameter, the exception type on null depends on the Kotlin runtime version, so I need to check that it matches whatever the old helper threw, since callers may depend on it.

The same substitution applies to OfflineSourceConfig2, PlaybackConfigSerializer, LiveConfigAdapter and the other serializers that use these helpers. Each one swaps the import and updates any comment that names the old method, like the PlaybackConfigSerializer note about comparing codec lists. After that I'll search for remaining references to MotionButton1 to decide whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Tests should pin the round trip. A config left at all defaults should serialize without subtitle tracks, vr, codec priorities, network or adaptation config and deserialize back to an equal object. Changing any single one of those fields should make it appear in the output. A null encoder, value, decoder, or a null required constructor argument should fail right away with the same exception type as before.